Orientation and playback-state checks across the lockscreen code use bare integers (0, 1, 3 for rotations; 2–5 for player states), which makes them hard to read and easy to get wrong. Replace them with the platform's named values so intent is clear.

In VideoTextureView, applyRotation switches on orientation using literal 0, 1 and 3, mapping them to 0, 90 and 270 degrees and leaving rotation untouched for anything else. Those numbers are really the Surface rotation values, and the tilt listener and the orientation picker produce them as bare ints too, so a reader has to know the convention. I'll switch the cases to Surface.ROTATION_0, ROTATION_90 and ROTATION_270 and update the doc comment to name them. Behaviour should stay identical as long as those constants equal 0, 1 and 3, which I believe they do. ROTATION_180 still falls through to default, as before.

The same cleanup has to land wherever these values are produced or compared: TiltSensorListener, pickOrientation in PlayerStateListener, and the orientation switch in VideoContainer. The player-state literals need the same treatment with ExoPlayer's named states, plus the needed imports. The risk there is that a literal doesn't match the constant it is swapped for, which would silently change behaviour, so I still need to check each state value. A test should pin that each rotation constant still yields the same degrees and that other values leave rotation unchanged.